Four dialog confirm listeners each build their own Intent to open either the overlay-permission screen or MIUI's permission editor. They have drifted apart: some add FLAG_ACTIVITY_NEW_TASK for non-Activity contexts and some do not. These screens should open one way from every entry point.

Today OverlayPermissionConfirmListener builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" URI and starts it from its activity inside a try/catch that prints the stack trace. OverlayPermissionListener in actions does the same from adapter.context, and it also adds FLAG_ACTIVITY_NEW_TASK when that context is not an Activity. The MIUI pair differs in the same way, and only the actions version carries its flags over to the app-details fallback. It is the same logic copied twice for each screen.

I will move both flows into static helpers on DeviceInfoUtils, taking a Context and applying the NEW_TASK check. Both listeners only need the intent started, so a shared helper fits better than a base listener class. Passing the Activity keeps this listener's behavior, since the flag is skipped for an Activity. DeviceInfoUtils needs the Activity, Intent and Uri imports, and probably already has Settings. Tests should check that the flag is added only for a non-Activity context, that the MIUI editor falls back to app details, and that a failed start is caught rather than thrown.